The shared click dispatcher no longer compiles against the classes it calls into. It calls methods, binding fields, navigation arguments and view-model members by names these classes do not declare: the categories adapter refresh, the brand, cashback and coupon listener callbacks, and most of the auto-load mandate screen. Each click should reach the same behaviour it did before, with the refresh, listener hand-offs and mandate create, update or initial top-up decisions unchanged. Until then the build fails, and the categories, brands, cashback, coupons and auto-load flows cannot ship.

The dispatcher is one listener that switches on actionId, casts target and extra to the expected types, and calls into the owning adapter or fragment. Most branches are thin. Expanding the categories list resets the adapter's data and then calls a refresh that the dispatcher calls f(). The brand, cashback and coupon branches forward the model to the adapter's listener. The coupon branch first checks isActive!! and drops inactive coupons. The auto-load branch on SetAutoLoadFragment does the real work. It reads four fields and the dates from the binding. It then takes one of three paths: an initial top-up that hands raw texts to the pay-amount screen, an update of an existing mandate when orgMandateId is set, or the creation of a new one.

As far as I can tell, every failing reference points at a member whose name has changed on the other side. The adapter exposes notifyDataSetChanged. The listeners declare onBrandSelected and onSendMoneyResponse. The coupon listener's method is onCouponsLoaded, which is an unclear name for a click callback, but it is the method that exists, so I will call it and check its body. On the fragment, the navigation argument is autoLiteData rather than mandateDetails. The view model is viewModel, its submit entry point is startMandateCreation, and the value passed as the last create argument is selectedTopUpAmount.

I want to repoint each call site at the existing member and leave the decision logic alone. I could add aliases on the target classes for the old names, but that keeps two names for the same thing and leaves the binding mismatch unsolved, because generated binding fields cannot be aliased. Renaming the call sites is smaller and keeps the dispatcher honest about what it calls.

The binding fields need the most care, because a wrong match still compiles and quietly swaps values. The threshold text comes from secondTextField and the auto-load amount from firstTextField. The end date comes from sixthText, in all three places it is read, and the initial amount from sixthView. The start date comes from thirteenthText. The CustomEdittext casts stay in place, but a wrong pick between two CustomEdittext fields would still misread rather than throw. I still need to confirm each field against the layout before trusting the mapping.

The surrounding logic must stay exactly the same. Dates are converted from dd/MM/yyyy to yyyy/MM/dd for the request. A separate yyyy-MM-dd form is compared with the stored endDate. amountChanged is true unless both the end date and a non-null mandateAmount match, so a mandate with no stored amount always goes through startMandateCreation. In that path the amount is nulled when it equals the stored one, and validityEnd is nulled when the end date is unchanged. Otherwise updateMandate runs with the amount nulled. The bank mandate id is still built from the LRN and the VPA handle.

A compile of the module is the first check. Beyond that, a test should drive the auto-load action through three fragment states and assert which view-model method receives which request. The first is an initial top-up. The second is an existing mandate with an unchanged date and amount, where I expect updateMandate with a null amount. The third is an existing mandate with a changed amount, where I expect startMandateCreation with validityEnd null if the date did not move. Create should receive selectedTopUpAmount. For the coupon branch, an inactive coupon must not reach the listener.